The card download in the ability result fragment builds its Retrofit/RxJava chain through opaque single-letter calls such as `.a(...)`, `.b(...)`, `Schedulers.a()` and `responseBody.d()`. Nobody can tell which thread or operator each step uses. The chain should read with the real library method names, as the other network call sites in the app are being made to, and behave the same.

Right now the download chain calls `getRetrofit().a(AbilityApi.class)`, then `.b(Schedulers.a()).c(Schedulers.a())`, a mapping `.a(Function)`, `.a(AndroidSchedulers.mainThread())` and a final `.a(Consumer)`. The saver gets `responseBody.d()`. The same pattern sits in the sibling call sites being converted: the downloader, AccountController and the presenters. That makes the intended mapping clear. `a` on Retrofit is `create`, `b` and `c` are `subscribeOn` and `unsubscribeOn` on the IO scheduler, and the remaining `a` calls are `map`, `observeOn` and `subscribe`. The body accessor becomes `source()`, matching `FileSaveFunction` elsewhere.

I keep the shape exactly as it is. The mapping to `FileUtil.saveFile` runs before `observeOn(mainThread)`, the result is only logged, and the returned subscription is still not kept. This is purely a readability change, so I don't fold in disposal. A check should confirm it compiles against the real RxJava and OkHttp APIs, and that the save result is still logged on the main thread.